The search state can't answer several questions that the controller and the workers now need. It doesn't say whether a committed query is still waiting for a worker, and a query that no worker has picked up yet can't be dropped by itself. It doesn't record whether a settings change should rerun the current query, whether a client has attached, or whether the core's startup has finished. It also offers no way to clear the last results and error. Until the state carries this, the controller has to guess when to start the core, when to rerun a query and what to cancel.

Today, committing a query clears awaitingResults, resets resultState, records followOn and stores the query in committedBundles. When a worker reports the query as started, pendingQuery may be cleared, started is set and the start time is stored. cancelQuery moves the committed query into cancelledQueries, nulls pendingQuery and sets stopRequested. None of this says plainly that a commit is waiting for a worker. A pending query also can't be dropped without going through the full stop path, which sets stopRequested.

I want an explicit hasPendingRequest flag. Commit sets it. Start, cancelQuery and a new cancel that only touches the pending query all clear it. Reading pendingQuery instead looks tempting, but the start path clears pendingQuery only conditionally, so I'd rather not tie the meaning to it. The narrow cancel moves pendingQuery into cancelledQueries when there is one. It still clears the flag and notifies when there isn't, so a caller never has to check first. At commit I also work out resetOnSettingsChange: true only for a typed, non-empty query, and false for voice, sound or empty queries. A settings change then reruns only what the user typed.

For the lifecycle, attaching a client marks the state ready. It restores the saved state only when the client doesn't resume the session the service kept, and it makes the client's initial query current if it brings one. Then it notifies. A separate onCoreInitialized sets coreInitialized and notifies, so workers waiting on startup look again. stopQuery records the event's source in sourceId and its extras in assistBundle before cancelling. The flags, package name and reason it receives aren't stored here, and the dispatch code still needs a look to see whether anything expects them. clearResults drops lastResult, pendingResponse, awaitingResults and the error, but it doesn't notify, so callers must notify themselves or follow it with a call that does.

Other pieces have to line up. The controller should start the core only once the state is ready. Query gains isResumable, which fits the resumed decision on attach, and it also gains the search box state and the original query string. Tests should check these points. Commit sets the pending flag, and start and cancel clear it. resetOnSettingsChange is false for voice, sound and empty queries. Dropping a pending query lands it in cancelledQueries without setting stopRequested. Attaching with resumed set skips the restore. isReady is false before any client attaches. Initialization flips coreInitialized and notifies listeners.